When the app harness fails to reach its signed-in state on the playlist tab at startup, the half-started app keeps running. The next test then inherits its service and threads. A failed start should clean up after itself, so one failure doesn't cascade into others.

Right now `AppHarness.start()` builds the harness on the sample stubs and calls `waitFor` until four things hold: `playbackListener` is set, the cache manager's listener is a `CachedListener`, the host shows `playlistTab`, and no dialog is open. If that wait gives up with an `AssertionError`, the exception escapes before `start()` returns. The calling test never receives the harness, so its `@After` has nothing to call `stop()` on. The service and whatever it posted are left alive for the next test. Cleanup in the test classes can't fix this, because they never get a reference. So I'll catch the `AssertionError` inside `start()`, call `app.stop()`, and rethrow, so the failure still reports as before.

The first two of those conditions are what `StreamCacheAppTest` re-waits on after `start()`. Its comment implies a later sign-in could replace the client. With `connect` in `LocalService` now making the connect current on the service thread as it runs, the wait in `start()` should be enough, so that duplicate wait goes. A useful test: force a start that can't reach the condition and check that the following test starts cleanly.